Several French comments in this fragment show garbled accented characters, for example "sˇlectionnˇ", "PossibilitÚ d'utiliser", "relais Ó afficher", "rafraÓchir" and "dĂŠclenche un rafraĂŽchissement". The text looks like it was saved or read in the wrong character encoding at some point. These comments should read as proper French with correct accents. There is also an English comment on the location request that says updates come "every 10 s at most 5 s apart". That wording is misleading about what the interval and fastest interval mean. It should be reworded so readers understand the actual timing. Behaviour must not change.

The broken characters are all in comments, spread across the Javadoc of updateViewMode and goToRelaisDetailFragment and the trailing comments in initRelais and the search method that calls invalidateOptionsMenu. They do not follow one pattern. Some words have a single wrong glyph where "é", "à" or "î" belong. Others have two-character sequences like "ĂŠ" standing for one accent, which is typical of UTF-8 bytes decoded as a single-byte code page. The mix suggests the file went through more than one wrong conversion. So a single mechanical re-encoding of the whole file won't fix every spot, and it could also damage the accents that are already correct, such as "différent" in the initRelais comment. I'd rather restore each word by hand from the French context: "sélectionné", "Possibilité", "détail", "à afficher", "rafraîchir", "déclenche", "rafraîchissement". Then I save the file cleanly as UTF-8. The build's source encoding still needs a check so the compiler reads it the same way, but since only comments change, the compiled output is unaffected either way.

The LocationRequest comment is a separate issue. setInterval(10000L) sets the preferred update rate, and setFastestInterval(5000L) sets a floor: updates never arrive more often than every 5 s. "At most 5 s apart" says the opposite, an upper bound on the gap. I'll rephrase it to "never more often than every 5 s". I'll also keep the existing note that the request is built but never passed to a location-updates call in this class. That note still needs a look elsewhere, but nothing here changes it.

There is nothing to test functionally. The only useful check is that the file compiles and that nothing outside comments changes. It is also worth grepping the file for any remaining stray glyphs like "Ú", "Ó", "ˇ" or "Ă" inside French words.